The maintenance map screen and the maintenance list screen hold their device lists in fields named mDeviceList, sDeviceList and deviceSModelList. The network callbacks call their response parameter antonymResponse in one screen and listBaseResponse in the other. These names do not say which list is maintenance and which is scrap, and the response name is unclear. Anyone reading the marker lookup or the tab count has to decode them first. I want clear, matching names in both view models, with no change to what either screen shows or does.

In the map view model, three lists of ReceiveDevice feed the markers. powerList holds batteries and fire equipment. mDeviceList holds devices due for maintenance, and sDeviceList holds devices due for scrapping. A parallel observable, deviceSModelList, sits next to deviceModelList. The marker click handler joins all three lists and matches the marker's position against positionY and positionX. initDevice and initDevice2 overwrite mDeviceList and sDeviceList with the server's getMaintainList and getScrapList. The tab title "设备维护(n)" adds up the sizes of those two lists. The only hint of meaning is a single letter prefix and a Chinese comment, so the code is harder to follow than it should be.

The problem is naming, not behaviour. The m prefix looks like the Android member-field convention, not "maintain", so mDeviceList reads as "the device list". sDeviceList and deviceSModelList put the s in different places. Every onSuccess callback names its parameter antonymResponse, which says nothing about the payload. The sibling MaintainViewModel has the same three fields and uses listBaseResponse for the parameter. I am renaming to maintainDeviceList, scrapDeviceList and scrapDeviceModelList, and calling every callback parameter response. The names come straight from the server accessors getMaintainList and getScrapList, so a reader can connect them without a comment.

I could add longer comments beside the old names and leave the code alone. That keeps the confusing names at every use site, including the title string and the marker loop, where no comment sits. I could also drop the parallel fields and read straight from the MatinDeviceModel response. That would change how long the data lives and what the click handler sees, which is more than I want here. Renaming the private fields together in both view models keeps them consistent and does not change what either screen does.

Some things need care. The fields are private, but I still need to check the project for getters or anything else that refers to them by name, such as data-binding expressions through accessors, and rename those too if they exist. Inside the anonymous DefaultObserver, naming the parameter response must not hide a field or outer variable of the same name. I will check for one in the enclosing class and in DefaultObserver. The comments in initDevice and initDevice2 about the lists being replaced instead of copied, and about the map being cleared, still apply after the rename. Any quirks in that logic are for a separate change, not this one.

In MaintainViewModel I make the same field renames, plus the parameter rename from listBaseResponse to response. That covers initDevice, which clears the lists, the two loops that set maintain state 1 and 2 before appending to maintainList, and any later code that reads these fields. maintainList keeps its name because it already says what it holds, and the adapter depends on it keeping its identity. The second title entry in the map view model should read from maintainDeviceList, the same list it used under its old name.

A rename like this can only break through a missed reference, and the compiler catches most of those. The useful checks are behavioural and should not change. With 3 maintenance devices and 2 scrap devices, the tab reads "设备维护(5)". A marker click on a scrap device's position still opens DeviceInfoActivity for that device. In the list screen, maintenance entries still carry state 1 and come before scrap entries with state 2.